In the recommended-patients screen, a search that finds nothing can still behave as if it found something. The rows from an earlier non-empty search are never dropped, so the "没有推荐给您的病人" toast is skipped and old patients stay listed. Each search should show only its own results. When there are none, the toast should appear and the list should be empty.

Right now the background fetch parses the "data" JSONArray and puts each entry into the shared `content` map by index. Nothing ever clears that map. After one search with results, `content.size()` stays non-zero, and the handler's `content.size() == 0` check never fires again. A shorter later result also leaves higher-index leftovers from the earlier search. I fill a fresh local HashMap inside the loop and assign it to `content` only after parsing finishes. That drops stale rows, and the handler on the UI thread never sees a half-built map. Calling `content.clear()` before the loop would also empty it, but it would mutate the same map the UI thread may be reading. In the empty case the toast alone leaves the old adapter's rows on screen, so I also set the `patient_listview` adapter to null there.

One edge case remains. If a JSONException is thrown, the swap is skipped and the previous `content` stays; I leave that as it is. A test should run a search with results, then one returning an empty "data" array. It should check that the toast appears and that the list view has no adapter.